Calling agentpay for OXXO or SIPE, which have no agentpay result class, still sends a real payout request to the gateway. The failure only shows up after a signed SUCCESS comes back. By then the merchant has a payout in flight and no result object to track it. The call should fail before anything is sent.

Right now agentpay passes channel.getAgentResultClass() into getResult, and for OXXO and SIPE that value is null. getResult assembles the param, posts it, and parses the response. It checks clazz for null only inside the branch where resCode is "SUCCESS" and SecretUtils.verify passes. So the request always reaches the gateway. A successful payout then ends in an IllegalArgumentException and the caller never learns the order id. A failed payout surfaces as a SipeException, which hides the real mistake. I will move the assertNotNull to the top of getResult, before assembleParam and post. It is better to do this in getResult than in agentpay alone, because every call path through getResult needs a class to parse into.

A test should call agentpay with Channel.OXXO and with Channel.SIPE and expect IllegalArgumentException. It should also confirm the stub gateway recorded no request. The STP agentpay and collection paths should keep returning their result classes unchanged. The comment in agentpay needs rewording to say the null class is now rejected before sending.